The two click listeners that drive the yes/no review questions, QuestionSwitchClickListener and QuestionClickListener, use misleading names. The views they store are called "question" and "answer" even though they are the yes option and the no option. The int is called "type" with constants typeOne and typeTwo, when it holds which option is the correct answer. The string is called answerText, though it is an option remark. Each onClick also looks up an entity from the list that it never uses. Anyone reading these classes has to guess what each value means. The names should say plainly which option and which answer they refer to. Behaviour must stay exactly the same.

Today QuestionSwitchClickListener takes two RelativeLayouts and two ImageViews named questionLayout/answerLayout and questionIcon/answerIcon, plus an int type and a string answerText1. In onClick it reads the position from the view tag. When type equals typeOne (1) it calls onYesRight on the ImageItemView listener with the first layout and icon. When type equals typeTwo (2) it calls onYesWrong with the second layout and icon and the text. The call pattern shows what these values are. The first pair belongs to the "yes" option and the second pair to the "no" option. The int is the correct answer, with 1 for yes and 2 for no. The string is a remark shown when the user picks wrong. The current names hide all of this, and the trailing "1" in answerText1 adds noise.

I'll rename the fields and constructor parameters to yesLayout, noLayout, yesIcon, noIcon, rightAnswer and optionRemark, and the constants to yesValue and noValue. Their values stay 1 and 2. I'm keeping the two-int comparison rather than adding an enum. That keeps the constructor signature and the listener interface calls unchanged, so callers need no edits beyond argument meaning, which is already correct by position. The unused `question` local from entities.get(position) goes away. Dropping it also removes the only use of entities inside onClick. Since it was a plain get whose result was discarded, only a bad index or a null list could have thrown there, and the position comes from the same tag either way.

QuestionClickListener has the same structure with the branches inverted: onNoRight for the no case, onNoWrong for the yes case. It gets the same renames so the two classes read consistently. Parameter order stays the same in both constructors: layouts, then icons, then the int, then the string. Existing call sites therefore keep working, but I should still check that they really pass yes-then-no, so the new names don't mislead.

A test should fix the dispatch. With rightAnswer 1, a click calls onYesRight with the yes layout and icon and the value 1. With rightAnswer 2, it calls onYesWrong with the no layout, no icon and the remark. With any other value, it calls neither. A matching set of cases covers onNoRight and onNoWrong in the other listener.